Setting a slideshow image as the wallpaper has two problems. Every image decode opens file streams that are never closed, so repeated use can leak file descriptors. Also, the "wallpaper set" confirmation toast appears even when decoding or setting the wallpaper fails with an IOException, which tells the user something succeeded when it did not. The streams used to read an image should always be released, including on failure. The confirmation toast should appear only when the wallpaper was actually applied. The progress dialog should still close in every case.

Today decodeScaledFile decodes the image twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass uses a fresh Options with inSampleSize set and decodes the pixels. Each pass calls BitmapFactory.decodeStream on a new FileInputStream(input) created inline, and no reference is kept, so neither stream is ever closed. Nothing releases those descriptors except garbage collection, and a wallpaper task that decodes full photos is exactly where that adds up.

The fix is to hold each stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns normally or throws. The method already throws IOException to its caller, so I can't let close() throw out of the finally: that could replace the real decode exception. A small static helper that closes and swallows IOException keeps both call sites short. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the cautious choice. For the pixel pass, bitmap has to be declared before the try so it can still be rotated and returned afterwards. The ExifInterface read in between works from the file path, so probably no stream of ours is involved there.

In SetWallpaperTask, doInBackground catches IOException and just prints the stack trace, and onPostExecute shows the set_wallpaper toast unconditionally. I'll add a boolean field that is set only after WallpaperManager.setBitmap returns, and show the toast only when it is true. The field is written in the background and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is fine. progressDialog.dismiss() stays outside the condition so the dialog always closes. Failures still only log. Showing an error message would be a separate decision.

A test should check that a missing or unreadable file leaves no success toast and still dismisses the dialog. It should also check that a valid image sets the wallpaper and shows the toast. Finally, it should check that both decode passes close their streams, for example by confirming that repeated runs don't grow the open-descriptor count.